The tool click handler has fallen out of step with code it depends on. The queue files adapter now lives under a different package and name, the preview fragment exposes its chosen file under a different property name, and the play/pause control in the layout has a new view id. The handler still refers to the old names, so the project probably no longer builds. The queue bottom sheet and the play/pause toggle should behave exactly as before, using the current adapter, property and view id. This is a follow-up to those renames, with no change in behaviour.

In the branch for case 5, the handler casts the target to FilesPreviewFragment and force-unwraps its selectedFile. It then builds a QueueFilesAdapter over the view model's queueFiles list, cast to a mutable list so the adapter can reorder it in place. Later it casts queueRv's adapter back to QueueFilesAdapter to register the EmptyStateObserver. In the timer branch, it either cancels the countdown or restarts it, and sets the play or pause icon through binding.playPauseButton. All three of these names now point at things that have moved or been renamed elsewhere.

The cause is only stale references. I could keep the old names alive with a typealias or a forwarding property on the fragment, but that leaves two names for one thing and hides the move. Pointing the handler straight at the renamed adapter, property and binding field is smaller and keeps the build honest. The import of the old presentation-layer adapter goes away and the new one under app.adapters comes in. The construction of the adapter and the later cast both have to use the same new type. If only one were updated, the cast would fail at runtime with a ClassCastException, or the code would not compile at all.

The comment above the force-unwrap names the fragment property, so I reword it to match the new name and keep it accurate. It still warns that a click with no selected file, or after detach, throws. This update does not change that behaviour. The arguments to the adapter stay the same: files, item, view type, the drag lambda and the selection handler. I still need to confirm that the renamed adapter's constructor keeps that parameter order and still supports registerAdapterDataObserver. I also need to check that the layout id really became plaPauseMedia in every layout variant that binding inflates.

A test should show that the module compiles. It should show that opening the queue sheet lists the queued files with the current one marked, and that the empty layout appears and disappears as items change. It should also show that tapping play/pause swaps the icon and starts or cancels the timer as before.